The single-channel presenter and several feed views are full of explicit casts on the results of service lookups, card bean access, event parameter lookups and presenter views. Examples are casting what `Services.get(...)` returns to the service interface, or casting `getBean()` to `ArticleItem` or `ModuleHeaderItem`. These casts add noise and hide which type each call really yields. A wrong cast only shows up at runtime. Now that these accessors return typed values, the redundant casts should go, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly as it is.

Today `STSingleChannelPresenter` casts at almost every boundary. It casts `Services.get(IFeedsDataService.class)` when it stores `feedsDataService` and again when it calls `requestChannelInfo`. It casts `Services.get(ILocationService.class)` before `getLocation()` and `requestDefaultAlert`. It casts `getBean()` to `ModuleHeaderItem` or `ArticleItem` to reach `extension`. It casts `params.get(EventParamsKey.RefreshType, ChannelRefreshType.DEFAULT)` to `ChannelRefreshType`. The same pattern shows up in the fragment, the circle header adapter and view, the audio album view, `RedirectionConfigUtils`, `UgcVideoFgControlView`, and `WeMediaDetailPresenter`, which casts `this.view` to `IWeMediaDetailView` even though it already extends `BasePresenter<IWeMediaDetailView>`.

These casts only make sense if the accessors returned `Object` or a raw base type. `Services.get` takes the interface's class object, so it can return that type directly. `Article.getBean()` and `ModuleHeader.getBean()` can return their specific item types. The two-argument `params.get` can infer its type from the default it is given. The presenter's `view` field can be typed by the generic parameter. I am making those accessors carry their types, and I still need to check that each signature in the project really does so before I drop the casts. Otherwise the call sites will not compile.

Runtime behaviour should not change. With a generic return type, the compiler inserts a checkcast at each call site, so a mismatched bean or service would still fail at roughly the same place with a `ClassCastException`. It just stops being written out by hand. The `instanceof ModuleHeader` and `instanceof Article` checks around the `extension` lookup stay as they are. They still decide whether `iflow_transfer_info_map` gets added, and only the inner bean cast goes. The null check on `location` before longitude and latitude are copied stays, as does the `needLocationAlert` condition.

I am not removing every cast. The `(ChannelItem) params.get(EventParamsKey.ChannelItem)` cast stays, because the single-argument lookup probably has no default to infer from. The `(Boolean)` on `Newest` also stays. The `(ModuleHeader) cardData` and `(Article) cardData` casts remain too, since `cardData` is a wider type that is only narrowed by the `instanceof` checks. I also leave the `$ipChange` dispatch casts in `RedirectionConfigUtils` alone, because `ipc$dispatch` returns an untyped result.

The other route would be to keep the casts and just suppress the warnings. That leaves the call sites claiming a conversion that no longer exists and hides real mismatches, so I would rather tighten the signatures and let the compiler check the callers. Changing the signatures means every caller in the project that still casts becomes redundant. That is why the fragment, the views, the utilities and the wemedia presenter get the same treatment here, and other callers probably need a pass as well.

Testing is mostly a matter of the build compiling cleanly, plus behaviour staying the same. A presenter test should still pin down four things. The request params pick up longitude and latitude when a location exists and keep their defaults when it does not. `iflow_transfer_info_map` comes from the `extension` of an `Article` or a `ModuleHeader` card and is absent for other card types. A missing `RefreshType` still resolves to `ChannelRefreshType.DEFAULT`. The location alert is still requested under the same condition.